In ChatEventListener, the local variable that holds the client's Messenger in onSuccess and onError is named mClient. The "m" prefix normally marks a member field, so a reader can mistake this local for one. It should get a plain local name, with no change in behavior.

Both onSuccess and onError build a Message. Each pulls the client's Messenger out of the Bundle under "extra_client_callback" into a local called mClient. Each sets what from EventConverter(client) and arg1 from "extra_result_code" with a default of -999, then sends the message. RemoteException and NullPointerException are caught around the send.

The only problem is the name. In Android code the m prefix signals a field, so mClient looks like class state when it is a per-call local. I'll rename it to clientMessenger in both methods, since that says both who it belongs to and what type it is. I'm keeping the name local rather than promoting it to a field, because each call gets its own callback from its Bundle. The cast, the null path through the NullPointerException catch, and the exception handling all stay as they are. This is a pure rename, so I need to check that no other mClient reference remains in either method. The existing behavior is what a test should confirm: the message reaches the supplied Messenger with the same what and arg1.